Every explicit-continuation bridge in the app carries its own copy of the same idiom. Each one wraps a call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. A few bridges also wrap a compiled two-argument block in suspendCoroutineUninterceptedOrReturn. Because the intrinsics imports and casts are repeated in many files, the copies are hard to read and easy to get subtly wrong. I want all of these bridges to go through one shared mechanism and keep their behaviour: they should still return the value or COROUTINE_SUSPENDED.

Today each bridge in this file, such as getGateways, getRecentGateways, verifiedPairingPin, handleShortcut, refresh and MixnetConfigStore.read, builds a suspend lambda around the real suspending call. It then starts that lambda with startCoroutineUninterceptedOrReturn against the passed continuation, so the caller gets either the result or COROUTINE_SUSPENDED. ServiceConnector.withService does more work. It casts the opaque block to Function2, runs execute with AccountService.TIMEOUT_MS, and inside it calls the block with the api and a continuation obtained from suspendCoroutineUninterceptedOrReturn. The same shapes also appear in VpnServiceConnection.callWithTimeout, in the DataStoreRepository resuming overloads, and in the channel and ServiceContainerHolder bridges.

Nothing is broken functionally. The problem is repetition: each site imports the intrinsics and restates the same call. In places it also restates the cast and the nested suspension for compiled blocks. That makes the call shape easy to get wrong at one site without anyone noticing. I route everything through two shared helpers. callSuspending takes the continuation and a suspend block and returns the value or COROUTINE_SUSPENDED. callCompiled invokes a compiled (arg, continuation) block as a real suspend call. Afterwards each bridge is a single line, and the intrinsics imports leave this file and the others.

I keep these as helpers instead of inlining each bridge into ordinary suspend functions. The callers call these methods in the explicit-continuation form and expect an Any? return, so the signatures have to stay as they are. Only the bodies change. The ServiceContainerHolder and receive bridges currently convert their Continuation<*> with asContinuation(). Those sites now pass the completion straight in, so callSuspending probably needs to accept a star-projected continuation and do that conversion itself. I need to confirm this when I write it.

For edge cases, callCompiled has to keep the existing behaviour when the compiled block returns COROUTINE_SUSPENDED and resumes later: the outer suspension must then wait for it. It must also pass a directly returned value straight through. Exceptions thrown by the block should still propagate through execute and the timeout so that cancellation still works. In callWithTimeout the `block!!` stays at the call site, so a null block still fails the same way.

A test should call one of these bridges with a continuation in two cases. In the first, the inner call completes immediately, and the bridge must return the value, not COROUTINE_SUSPENDED. In the second, the inner call suspends, and the bridge must return COROUTINE_SUSPENDED and later resume the continuation with the value. withService also needs a test with a compiled block that suspends and one that returns directly. That test should show the result reaching the caller and confirm that the TIMEOUT_MS limit still applies.